The debrid stream filters page cannot read what it needs to show from the settings UI state. It needs the per-resolution limit, the per-quality limit, the max results and the sort order, plus how many streams instant playback prepares. Without these, the page cannot display the current values.

Today BellebexUiState only wraps BellebexSettings. It offers helpers such as isCloudLibrarySupported, but it has no filter view. The filters page, BellebexSettingsItem2, reads state.filters.maxPerQuality, filters.maxResults and prepareStreamCount, and it derives a sort mode from the criteria, so those reads need something to resolve against. Rather than have each row reach into settings.streamPreferences, I'll add a computed filters property that returns a small BellebexStreamFilters data class. It bundles maxResultsPerResolution and sortCriteria from streamPreferences with settings.streamMaxResults. I'll also add prepareStreamCount, which maps to instantPlaybackPreparationLimit.

No setting stores a per-quality limit, so maxPerQuality is fixed at 0. The label helper shows 0 or less as "all". That should be documented on the class so nobody mistakes it for a real value. Because filters is a getter rather than a stored field, it always mirrors the current settings. A test should check that filters maps each setting to the right field, that maxPerQuality is 0, and that prepareStreamCount follows the preparation limit.